Several fragments give their private setup helpers very generic names: initData, initListener and, in some, initView. These names read like lifecycle hooks a shared fragment base might declare, so it is unclear whether they are called by the framework or only by the fragment's own loadData or initPage. In the worse case, a base hook with the same signature would stop these classes compiling or silently change what runs. I want these helpers to have clearly page-specific names in every fragment that has them. The comments that explain their call order should match the new names, and behaviour must stay exactly the same.

In this fragment, the loading entry point makes llRefresh visible and then calls three setup steps in a fixed order: initData, initRecyclerView and initListener. It then fires presenter.getUnderFollow("", timeFlg, priority, false). initData builds priorityList and, according to the comments, creates the presenter and HUD and sets timeFlg to MIX_ORDER. initListener wires up etSearch and the adapter. Other fragments follow the same pattern: AuditionSignUp, FormalSignUp, WaitingSend, TeaClassRecord and AttendanceRecByCoursePlan, where the last two also have initView. The helpers are private, so nothing outside the class calls them. Their generic names are the problem. If a base class declares a protected initData() or initListener(), a private method with the same signature in a subclass is a compile error, because it weakens access. A public or protected version would override the hook and run at the base's timing, not ours.

I prefer renaming the helpers to initPageData, initPageListener and initPageView over turning them into overrides of a base hook. The comments insist that order matters: the presenter before the adapter, and the adapter before its listener. A base-driven call order would hide that sequence. Renaming keeps each fragment's sequence explicit and local.

The rename only touches private methods, so the call sites in the same class are the only code that needs to change. The comments matter too. The Javadoc on the sort flags, the ordering note above loadData, and the null warning in setSortByTime all name these methods and must follow. The same applies in every sibling fragment, and other fragments probably still need checking. The project should still compile. A test should confirm that the first fetch still happens after setup, with a non-null timeFlg, so setSortByTime's switch cannot throw NullPointerException.